Requests made through RestClientUtil with request parameters behave incorrectly. A GET call with parameters does not send them as a query string. They end up in a request body, which is likely to turn the call into a POST. For the POST, PUT and generic request calls, the parameters are written before the headers are applied, so the headers can fail or never reach the server. GET requests should carry their parameters in the URL and stay GETs, and every request should keep its configured headers. Without this, calls to REST endpoints that need auth or content-type headers, or that expect query parameters, break.

Right now every request method in RestClientUtil opens the connection, sets the method, calls setRequestParam, and only then calls setRequestHeader. setRequestParam form-encodes the map into a string like "a=1&b=x+y", trimming the trailing '&'. It sets doOutput to true even when nothing is written, and it writes the string into the request body. Once the output stream is opened, the connection is effectively started. With HttpURLConnection, setting request properties after that is probably rejected as already connected, or the properties are simply not sent. So the headers are at risk in the generic execute method, executeGetRequest, the POST method and the PUT method alike.

executeGetRequest has a second problem. Parameters on a GET belong in the query string. Writing them as a body, with doOutput set, is what makes HttpURLConnection quietly switch the method to POST. The server then sees the wrong verb and no query parameters.

For the GET path I want the encoding without the body-writing side effect. So I'll pull the encoding loop and the trailing-'&' trim out into a helper that returns the string, getParamString. An empty or null map gives "". executeGetRequest then builds the URL from it before opening the connection: the bare URL when the string is empty, otherwise url + "?" + query. It no longer calls setRequestParam at all, so doOutput is never set and the method stays GET. setRequestParam keeps its body-writing role by delegating to the helper. That way the POST, PUT and generic paths still send form-encoded bodies exactly as before. For those three paths, I'll just swap the order so setRequestHeader runs first. This is simpler than moving header handling into setRequestParam, and it keeps each helper doing one thing. The null-key and null-value behaviour stays the same, since it still goes through URLEncoder.encode, and the Javadoc should say that plainly for getParamString.

Encoding is unchanged, so spaces become '+' in the query as well. That is the form encoding servers generally accept in query strings. Timeouts and the POST and PUT body handling after the parameter write are not touched. I should check whether other callers depend on GET parameters arriving as a body. That seems unlikely, but it still needs a look.

Tests should check that a GET with {a=1, b=x y} hits the URL with "?a=1&b=x+y" and arrives as a GET. A GET with a null or empty map should use the URL unchanged, with no stray '?'. POST and PUT calls with both headers and parameters should deliver the headers to the server without an exception and still carry the form-encoded parameters in the body.